If a user posts a comment while offline, it fails and is shown as not added. Later, coming back to the article from a share target with the text still in the box, the app posts that comment anyway. It should not be posted unless the user sends it again.

In ReadNewsActivity, onRestart probably posts the comment whenever addCommentPending is still set. Nothing clears that flag once a post has been made, so an offline attempt that failed stays pending. On return, onRestart quietly posts the leftover text. A second problem sits in the posting task. When DAO.addComment throws, for example because me is null, addcomment keeps the value from the previous attempt. onCommentSent then reads that stale result and can report the wrong outcome.

I clear addCommentPending at the start of insertComment, because the post is made at that point and onRestart has nothing left to post. Clearing it in onCommentSent instead would leave a window in which onRestart could still post. I also set addcomment to a fresh AddComment before the call, so a throw leaves an empty result with id 0 and shows the comment as not added. The test needs to pin down the exact sequence: sign in, stop the server, publish, restart the server, call onRestart, then assert that the server never received the text.